Top bars in activities come out wrong because screens that use them call the bar's own view setup again after the bar is built. Each top bar should set itself up exactly once, so that screens can just find it and attach click handlers.

Right now `BaseActivity` looks up `topBarCommon` and `topBarRightClose` and calls `initViews()` on each before attaching click listeners. `AddFriendAggregatedActivity.initTopBar()` does the same for its bar. `initViews()` in `TopBarCommon`, `TopBarRightClose` and `TopBarAddFriends` inflates a layout with a null parent and adds it with explicit params. So a second call probably stacks a second copy of the bar's content and points fields like `backButton` at the newer copy. That only holds if the `TopBar` base already calls `initViews()` during construction, and I need to confirm that before dropping the explicit calls, or the bars would end up empty.

I could add an "already initialised" guard inside each `initViews()`. But the real problem is that outside code can trigger setup at all. So I'll drop the external calls and make `initViews()` protected in the three subclasses. The compiler then catches any caller I missed outside the bars' package and subclasses, and I still need to check the project for any left. A test should confirm the bar holds exactly one inflated root and that tapping its back or close button runs the activity's handler.